When several API source records are saved in one operation, the save validator in HRAPISourceSaveValidator only checks the first one. Every other record is saved without its number, entity-field or parameter checks ever running. For example, a second system-created API with no entity fields selected gets through. All of its messages would also go to the first record. Each record in the batch needs to be validated on its own, with its messages attached to it. Otherwise bulk saves let invalid API definitions in that a single save would refuse.

At present `validate()` gets the array of extended data entities and then reads only `datas[0]`. It takes that entry's number and works out whether its type is the common "1" value, compared ignoring case. Under the "save" key it runs five independent checks: a number containing Chinese characters, a common API with no entity field, and three for custom APIs (empty request or response structure, repeated request keys, repeated response keys). Each failure adds a fatal message, always against `datas[0]`. Any other operation key adds nothing.

The cause is simply that the method assumes a single-record batch. The framework hands over every entity in the operation, so records after the first are never inspected. If one of them were wrong, its messages would still go to the wrong entity, because the error target is hard-coded to the first element.

The fix I want is to loop over every `ExtendedDataEntity` and run the same body for each one. The entity, number and type flag are computed per iteration, and each message is attached to the current entity instead of index 0. I could hoist the `switch` on `operationKey` out of the loop, since the key doesn't change per record. Keeping it inside leaves the existing structure and comments intact and changes as little as possible, and the extra cost is negligible. I also don't want to stop at the first failing record or the first failing check. The checks are deliberately independent, so one record can collect several messages, and every record should report its own problems in the same pass.

Edge cases: an empty array used to throw on `datas[0]`. With a loop it just does nothing, which seems the right outcome. A record with a missing type still falls into the custom-API branch, as before. For a custom record the duplicate checks still run even when the structure check has already failed, and that stays as it is. The helper methods (`regexNumberContainChan`, `validateCommonApiType`, `validateCustomApiType`, `validateInputParam`, `validateOutputParam`) already take the `DynamicObject` or the number as an argument, so they need no change. It's still worth a quick look that none of them caches state across calls.

On tests, the existing test for custom APIs already builds two records. One is a custom "2" API with repeated keys "a,b,a" and "c,c". The other is a "1" API called "second_api" with empty fields. Only the three messages for index 0 are expected now, which is the bug itself: the second record is silently ignored. I'll extend that expectation with "1: 请至少选择一个实体字段作为API参数。" and rename the test to say it checks every record. That pins down two things: the second record is validated, and its message is attached to index 1, not 0. The order should be all of record 0's messages, then record 1's. That follows from processing entities in array order.

Nothing else should need changing. The resource keys and message texts stay the same, and other operation keys still add no messages.